A few local variable names in SearchActivity are misleading or misspelled, and that makes the code harder to read and search. The dismiss button in the minus-cart dialog is spelled "dismmiss". The flag returned from onOptionsItemSelected is called "status", which doesn't say what it means. The two TextViews in setCartCount and onCartTotal are both called mTextView, which looks like a member field and hides what each view shows. Please rename these locals so they say what they hold. This is a readability cleanup only: behaviour, layout IDs and displayed text must stay exactly as they are.

Four locals in this activity have names that get in the way of reading it. In the dialog setup for the minus-menu cart, the Button found by R.id.dismiss_button is held in a local spelled dismmissBtn, and its click listener dismisses minusMenuCartDialog. In onOptionsItemSelected, a boolean called status starts as true. It keeps that value when android.R.id.home is handled, or takes super.onOptionsItemSelected(item) in the default branch, and is then returned. In setCartCount and onCartTotal, a TextView named mTextView is looked up by R.id.cartBadge_frg and R.id.total_cart_cost_frg respectively. The "m" prefix is what this file uses for fields such as mModel and mBottomLayout, so on a local it reads as though the view were cached on the activity.

The fix is a pure rename. dismmissBtn becomes dismissBtn, matching the resource ID. status becomes handled, because the return value of onOptionsItemSelected tells the framework whether the item was consumed. The two TextViews become cartBadge and totalText, after what each shows. I could instead turn these lookups into cached fields, which the m-prefix seems to suggest. That would change lifecycle behaviour and when findViewById runs, though, and it goes beyond a naming cleanup, so I keep them as locals looked up at call time, as they are now.

Each name is method-local, so the rename stays inside its own method. In the dialog code, the declaration and the setOnClickListener call both have to change. In onOptionsItemSelected there are three uses: the declaration, the assignment in default, and the return. Each TextView is used twice. Nothing outside these methods can refer to them. I still need to check that the new names don't shadow any field of the same name elsewhere in the class. Logic stays the same: the itemPresentInCart and null check on total, the "Total: " prefix with the rupee string and DecimalFormat of Math.abs(total), and the visibility toggling of mBottomLayout are all left as they are.

Since behaviour doesn't change, compiling cleanly is the main check. If there are UI tests, they should still show that the dismiss button closes the dialog, that the home item finishes with RESULT_OK and returns true, that other items fall through to the superclass result, and that the badge and total views show the same text as before.